On the Help screen, tapping "About us" opens the generic show-off page instead of the same About Us page that Other settings opens. The two entry points should lead to the same screen, so users see consistent About Us content wherever they start. User agreement and help doc should keep behaving as they do now.

Right now onClickListener in HelpActivity sends the stAboutUs row through ARouter to "/setting/ShowOffActivity", passing ShowOffState.ABOUT_US and the IS_P2_PRO flag. The comment there assumes about us, user agreement and help doc all share one route and differ only by SHOW_OFF_PAGE. That assumption is the cause of the mismatch: Other settings probably opens AboutUsActivity directly, so the Help row shows a different page. I could keep routing and add an ARouter path for AboutUsActivity, but I don't know that one exists, and a plain explicit Intent to AboutUsActivity in the same help package is the simplest way to match. I'll check whether AboutUsActivity reads an IS_P2_PRO extra. If it doesn't, I'll drop isP2Pro for this row, and I'll update the comment.

The stUserAgreement branch stays on the ShowOffActivity route, and the rest stay unchanged. In HelpScreensTest I'll click stAboutUs and assert that the next screen is com.dalvitro.settingmodule.help.AboutUsActivity, before the existing feedback and version-info checks.